The test class covering library pieces that no screen uses fails when run as a plain JVM unit test. When an exception passes through coroutine code, kotlinx's exception recovery tries to load android.os.Build, and that class cannot be loaded there. These tests need to run reliably.

LibraryPiecesTest is a plain JUnit class today. It drives each unused library piece on made-up input, including a small ListApplier over a MutableList. When one of these paths throws through kotlinx coroutines, the exception-recovery machinery looks up android.os.Build. On a bare JVM that class cannot be loaded, so the test fails for reasons that have nothing to do with the code under test. Robolectric's sandbox can supply android.os.Build. Running this class under RobolectricTestRunner should let the recovery path resolve and the real assertions run.

One option is to disable kotlinx's stack-trace recovery through a system property. That changes behaviour globally, though, and hides what the real environment does. Moving the tests out is another option, but that is heavier. I'll annotate the class with @RunWith and explain the reason in the KDoc, so nobody later strips Robolectric out as unneeded. This probably needs Robolectric already available as a test dependency in this module, which I should check. The test bodies themselves stay unchanged.